CalendarReminderUtils no longer lines up with the string accessors on RecognizeUtils and AlertDialog. Across the app these helpers are being settled under consistent names: xorString on RecognizeUtils and decodeString on AlertDialog. Other callers such as ChannelType are moving to them too. This class still calls them by the older decodeXor name everywhere, so it breaks the build. That blocks the calendar reminder feature: creating the app calendar, adding events with reminders, deleting events and listing them. The class should compile against the current accessor names and behave exactly as before.

CalendarReminderUtils builds every calendar column name, selection string, selection argument and content URI it uses through two static helpers. These are RecognizeUtils.decodeXor and AlertDialog.decodeXor, each called with an empty string literal. They appear in the static column fields, in queryCalendarId, in the account-creation block that fills ContentValues and appends query parameters to the calendar URI, and in the event insert. They also appear in the reminder insert, in the delete loop and in the summon-listing loop. The class has no string literals of its own for these values; it relies on the helpers entirely.

The need comes from the helper classes. The accessor on RecognizeUtils is now xorString and the one on AlertDialog is now decodeString. ChannelType already moves from AlertDialog.decode to AlertDialog.decodeString, which confirms the AlertDialog name. RecognizeUtils in turn now calls CreateDocumentEvent.decode and BitmapUtil.decodeString. The same renaming sweep runs through several classes, so a caller left on decodeXor will not compile. My job here is to repoint every call in this class to the right name on the right owner.

I keep each call on the class it already uses: RecognizeUtils stays RecognizeUtils and AlertDialog stays AlertDialog. I only swap the method name. The new GlideApp class also offers decode and decodeString accessors that return their argument unchanged, and switching everything to it could look tidier. But that would change which class each string comes from. I have not checked whether AlertDialog.decodeString and RecognizeUtils.xorString behave identically to GlideApp's. Staying with the owners keeps the behavior tied to what the class depends on today and keeps the edit mechanical.

The risk is entirely in getting the mapping right. Every RecognizeUtils call becomes xorString and every AlertDialog call becomes decodeString, with no crossover and no call missed. Several statements mix both owners in one expression: the values.put pairs, the appendQueryParameter calls, and the selection-args arrays in queryCalendarId and the two event queries. In each of those I need to swap both sides independently. The arguments stay empty strings, the numeric values such as 700, 1, 0 and Color.BLUE stay, and the surrounding control flow does not change. Still, I should confirm that the renamed helpers return the same values the old ones did for these inputs. If they differ, column names and URIs shift silently, and cursor.getColumnIndex lookups or inserts fail at runtime rather than at compile time.

Beyond this file, other callers of the old names probably exist and need the same treatment; a project-wide search for decodeXor, and for the older names on the other helper classes, should turn them up. The compiler will flag any I miss, as long as the old method names are really gone rather than kept as overloads.

For testing, the first check is that the module compiles with no remaining references to decodeXor. After that, a test should confirm that each of the two accessors returns the same output as before for the empty string input. That directly guards the column names and URIs this class builds. An instrumented run on a device with calendar permission should then cover the full cycle. It should create the calendar account when queryCalendarId returns -1, insert an event with its reminder, find it again in the listing loop, and delete it by title and timestamp.